When the listen tutorial dialog is not actually shown (it was already added, or showing it fails), the screen behind it still gets darkened and stays dark, with no dialog left to dismiss and lift the dim. Dimming should happen only when the tutorial really appears.

Today the show method wraps the `show(fragmentManager, FRAGMENT_TAG)` call in guards and a try block. The dimming (clearing `FLAG_DIM_BEHIND` on the activity window and calling `DimBackgroundUtil.INSTANCE.applyAppBgdDim`) sits after the enclosing block, so it runs on every call. That includes calls where `fragmentAdded` or `isAdded()` skip the show, where `show` throws an `IllegalStateException` that is only logged, and probably where the outer condition is false. In those cases `onDismiss` never runs for a dialog that was never shown, so the overlay view is never removed and the activity stays darkened. A repeat call does not stack a second overlay, because `applyAppBgdDim` checks for an existing `app_bgd_dim` view first.

I am moving the flag clear and the dim call into the branch right after `show` succeeds and `fragmentAdded` is set. This ties the dim to exactly the case where a dismiss will follow. If `show` throws, the dim call is never reached. Wrapping the dim in its own check would only duplicate the conditions that already exist. I am also rewording the comment. Tests should cover three cases: no overlay in the content view when the fragment is already added or when `show` throws, and exactly one overlay after a successful show that is gone after dismissal.